If a user leaves the class test screen while its request for subjects or tests is still in progress, the reply or failure can arrive after the screen is gone. The app then crashes, for example when a "Service Unavailable" reply comes late. Leaving early should be harmless: late replies and failures should be ignored quietly.

ClassTestFragment makes two Retrofit calls. Each has an onResponse that reads the body, checks "Status", and updates the UI. Each also has an onFailure that shows a Toast with getActivity() and getString(R.string.not_responding), then dismisses progressDialog against getActivity(). None of this checks that the fragment is still attached. If the user backs out before the reply, getActivity() is probably null and getString throws, so the late callback crashes the app. I think the fragment's context field is cleared on detach, probably in BaseFragment, though I still need to confirm that.

The smallest fix is to return at the top of all four callbacks when context is null. That covers success and failure paths the same way, and it needs no call cancellation in onDestroyView. Cancelling the calls would be the other option the code suggests, but it is more invasive. Returning early also skips dismissing the dialog, which should be fine once the activity is gone. The tests should open Exam Results and Class Performance, make GetClassStudentSubjects and GetClassSubjects answer "Service Unavailable", then leave before the reply arrives and expect no crash.